When the end fret spinner changes, the chord is re-applied using a key name taken from a global, non-localized note name table. The rest of the activity probably uses localized note names, so the key passed in may not match. The re-applied chord should use the same localized key name the user sees.

In the end-fret branch of SpinnerSelectionListener, when the selected value differs from guitarScaleSyncedActivity.endFret, the code updates endFret and calls applyChord with Analytics.noteNames[keyIndex] and MessageHelper.scaleNames[scaleIndex]. The activity holds its own localizedNoteNames array, and other call sites probably index that one. If the two arrays differ for the current locale, applyChord gets a key string that does not match what the activity expects. The likely result is a wrong or failed chord lookup whenever only the end fret changes.

The fix is small: index guitarScaleSyncedActivity.localizedNoteNames with the same keyIndex and leave the scale argument and the start-fret list rebuild untouched. I should check whether the other spinner branches still use Analytics.noteNames. I should also confirm that localizedNoteNames is populated before any selection event fires. A test should change only the end fret under a non-default locale and assert that applyChord receives the localized key name.